The drawer item model names its integer fields width and height, but the drawer adapter uses width as the icon's drawable resource id. The field names should say what the values really hold, so adapter code reads plainly without explanatory comments or guesswork.

ThemeItem carries title, subtitle, two ints called width and height, and a color that defaults to the raw literal -16777216. NavAdapter passes width to setImageResource, and a comment there admits that width is really the icon's resource id. The second int, height, is probably a position or index, so I rename it position, but I still need to check how the callers fill it. I rename the fields and the matching constructor parameters to icon and position. I write the default color as Color.BLACK, which is the same value, so behaviour does not change.

I could leave the fields alone and add comments to the model. But the adapter comment shows that comments alone did not make the code clear, so I rename instead. Every reader of .width or .height must switch to the new names. In NavAdapter I can also drop the casts and the old comment. A test should build a ThemeItem with both constructors, check that icon, position and color are stored, and check that color defaults to Color.BLACK.